The join handler in Events_2 names its PlayerJoinEvent parameter with a Spanish word ("unJugador", "a player"). That is misleading, because it holds the event rather than a player, and it clashes with the English names around it. It should get a clear English name so the handler reads plainly.

In alEntrar the PlayerJoinEvent parameter is called unJugador, and the first thing the method does is call getPlayer() on it to get the actual Player. So the name calls the event a player, right before a real player variable shows up. The rest of the method uses English names like player, config and iron_helmet, so this one parameter sticks out. I'll rename it to event, which is the usual Bukkit name for a handler parameter, and update its one use in the getPlayer() call.

I'm leaving the method name alEntrar as it is. The @EventHandler annotation and the parameter type are what register the handler, not the name, so renaming the method is possible, but it's a broader change and I'd rather keep this one small. Nothing else in the file seems to refer to the parameter. No behaviour changes: the same player is fetched and the items are built per join as before. A compile check is enough to confirm it.